On the giveaway list, when a user picks a different sort, the list reloads, but the choice does not stick. The sort label still shows the tab's default, and reopening the sort sheet highlights the default option again rather than the one picked. Switching tabs and back also brings back the default. The chosen sort for each tab should be remembered, shown in the label and preselected in the sort sheet, so the screen reflects what the user actually asked for.

Today the base giveaway list view model keeps the selected sort per phase in a read-only map of defaults: TIME_LEFT for ACTIVE and DATE_ENDED for ENDED. In onSortChange I resolve the picked option into a GiveawaySortType and build the request from it, but I never store it. So the label, the active index handed to the sort sheet, and any later request still read the default. The fix is to make that map mutable and write the chosen type into it for the current list type, so the sort sheet's selected position and the label both come from the same source. I'd rather keep a single per-phase map than carry a separate "current sort" field, because the ended tab and the running tab each need their own remembered choice. When I set the Loading state in onSortChange, I'll also set selectedSortItemName from getSortLabel of the new type, so the label changes together with the list. On a tab switch I update the label from getSelectedSortType for the new list type, so each tab shows its own remembered sort.

In the test I'll move the started LifecycleOwner up to a shared field so both tests can use it. The new test starts the model, picks index 1 on the running tab (time left, then date added), and opens the filter. It then checks that the SortOptions event has selectedPosition 1 and that the label reads "Date added".